The movie and show detail screens should list a logo under a title for each of its tags. Today MetaDataViewModel gets a LoginAccounts as its logo URL helper, and the show landing fragment gets a NavigationHelper. Neither type is about label logos. Both screens should get their logo URLs from one injectable helper that turns an item's tags into logo URLs, in order.

MetaDataViewModel keeps a field named logoUrlHelper, and its constructor takes one, but the type is LoginAccounts. The name says logos and the type says accounts. ShowLandingFragment has the same kind of mismatch: its navigationHelper field is a NavigationHelper, and ShowLandingInjector sets it. I want a single helper class in the utils package with an injectable constructor. It maps each non-empty tag to ImageUrlBuilder.getImageUrl and returns an empty list when the item or its tags are null. Then I retype these fields to that class. I could point each screen at some other existing utility, but that just moves the mismatch somewhere else.

In this file only the import, the field and the constructor parameter change. MainViewModelFactory's provider, constructor and create() also have to switch their type, and ShowLandingInjector and the fragment field follow. The dependency graph wiring and the call sites that read logos still need a look. A test should check that tags keep their order, that empty tags are skipped, and that a null item gives an empty list.